The boolean that the web page passes along with a title says whether pressing back should close the web screen instead of navigating back in the page history. Across the web code it is called "showCloseButton" in one place and "needLogin" in others, and neither name matches that behaviour, which confuses maintainers. Give it a name that says what it does.

In the JsCallback interface and EmptyJsCallback, onSetTitle takes a boolean named showCloseButton. AbstractWebActivity receives the same value as isNeedLogin and passes it to setTitleAndBack, which stores it through UrlRouter.setNeedLogin. onBackPressed then calls finish() when param.isNeedLogin() is true or the WebView cannot go back. So the flag only decides whether back closes the activity. It has nothing to do with login, and nothing I can see ties it to a close button. I will rename it closeOnBack everywhere so every name says the same thing.

This is a pure rename and behaviour stays the same. UrlRouter keeps the same parcel layout: url, title, then the flag as an int, then shareable. The builder still defaults the flag to false. I also need to update setTitleAndBack in AbstractWebActivity and its overrides in WebFullScreenActivity and WebShareActivity, the accessors on UrlRouter, and the class and builder comments. Any other callers of setNeedLogin or isNeedLogin still need a look, though the compiler will catch them. A test should check that a UrlRouter with closeOnBack set to true survives a parcel round trip, and that back finishes the activity when the flag is set, even if the WebView has history.